The sign-in settings tests cover signing in and out of each network, but two behaviours on the same screen have no tests. The first is the skin selector. Picking a skin should remember the choice, highlight the chosen tab and clear the others, and repaint the screen's backboard with that skin. The second is failed sign-in. When the service cannot be reached or refuses the user, an error toast should appear, no login screen should open, and the account should stay signed out. Without tests these paths can break silently, so both should be covered.

The existing tests in SnsSignInTest open the settings screen through SnsTestSupport.openSettings() and check sign-in state with SnsTestSupport.level. The last one clicks auth_renren and expects level 0. Nothing touches the skin_choice tabs or any failure path, so I am adding two tests at the end of the class.

For the skin test I click the first child inside the third tab of skin_choice, at index 2. Then I check four things. AppPrefs.getSkinIndex() should return 2. The tab at index 2 should have a black ColorDrawable background, and the tab at index 0 should have a transparent one. The backboard's BitmapDrawable should match the third entry of the skins typed array, compared with Bitmap.sameAs. I compare pixels through sameAs and not drawable identity, because the screen probably decodes its own copy of the resource. This assumes the layout uses plain ColorDrawable backgrounds for the tabs. If that cast fails, the layout needs a look.

For the failure test I stop the Twitter stub through support.twitter and click auth_twitter. I wait until the latest toast equals net_unavailable, then assert that getNextStartedActivityForResult is null, so no login screen is launched. Next I feed a Facebook callback with error=access_denied and no token through callOnActivityResult using request code 117. That code must match the one the activity uses for Facebook, which I still need to confirm. I wait for the error_invlalid_token toast and check that auth_facebook stays at level 0.

The toast waits compare against the exact expected string, not just any non-null toast. A toast left over from earlier, or the wrong message, would otherwise make the wait finish and then fail or pass for the wrong reason. The post test in SnsPostTest gets the same tightening. These tests need new imports for Activity, Intent, Uri, the drawable and Color classes, ViewGroup, ShadowToast and the static shadowOf.